The background service does not reliably pick up the stored ffmpeg jobs that still need to run, and if it stops while a job is in progress, nothing brings it back. Queued audio jobs should be found and run one after another, and a running job should not be silently lost.

When the service loads its work, it calls `videoLoader.new FetchVideosTask().execute(Boolean.FALSE).get()`, which blocks until the fetch finishes and sets the list to null on an `ExecutionException` or interruption. The repository's query for jobs that are not yet created is `QueryCreatedVideosTask`. The repository test runs it with false and gets back every pending row, including one marked `isVideoDelete`. So I will switch the load to that task and keep the same false argument, the blocking `get()` and the null-on-failure handling. That way the service and the tests read the queue through the same query. I am not adding a second lookup path.

The second part is about restarting. `processVideo` starts a job by building its notification, but it never sets `restartNeeded`. I will set it to true at the top of `processVideo`. The flag is probably read when the service is torn down, so that `RestarterBroadcastReceiver` can start it again. I still need to check where the flag is cleared once the queue is empty. Tests should check that a pending job is picked up and marked created by `SaveAudioTask`, and that the flag is true while a job is running.